The statistics view shows basic, extra and length figures for a text, but the time group is missing. Users who set their reading, speaking and writing speeds in preferences never see how long a text takes to read, speak or write. I want a time group with those three durations, each worked out from the user's stored speeds, or from the usual defaults when none are set, and formatted as elapsed time. It should appear after the other groups, so the dialog and the exported pages present the full set.

DelegatingHandler is one class that picks its behaviour through `kind` and `target`. The time-statistics behaviour is still commented out, along with the imports it needs. Its `apply(Object, Object)` casts its arguments to `ImageCallback` and `SentenceStats` and reads a public `first` field from each. The statistics code now works with kotlin `Pair` and `Triple`, because the word-count task returns a `Triple` and the character task returns a `Pair`. So the old casts no longer fit, and nothing produces a `StatGroup` for `R.string.time_stats`.

I want to bring the method back much as it was. I will cast `obj` to `Triple` and `obj2` to `Pair`, and read them through `getFirst()`, since kotlin's classes expose getters and not fields. The class also has to implement `BiFunction<Object, Object, Object>`. That makes the `@Override` valid and lets the handler act as a zip combiner if the statistics are ever joined reactively. I could instead rewrite the arithmetic directly in the provider's Kotlin time function. I prefer to keep it here, because the provider's own doc points the time group at DelegatingHandler's time stats, and one copy of the formula is easier to keep right. The local names `imageCallback` and `sentenceStats` no longer describe what they hold, and what they originally meant is unclear. I will leave them alone so the behaviour stays easy to compare.

Some behaviour carries over and is worth stating. `apply` never checks `kind`, so any instance whose `target` is a provider gives time stats. That is probably fine while this is the only behaviour kept. The rates are strings with defaults of "275", "180" and "68", and a non-numeric value throws from `Long.parseLong`. A stored "0" would divide by zero. The seconds come from `count * 60 / rate` with integer division. The multiplication happens in `int` before the long division, so a huge count could overflow, although that is probably out of reach for real texts. Writing time uses the character pair's first value, while reading and speaking time use the word triple's first value. I keep that split deliberately.

Beyond this file, the provider needs a time function that builds the handler with itself as target and calls `apply(words, characters)` in that argument order. The string resources `reading_time`, `speaking_time`, `writing_time` and `time_stats` must exist. The dialog and the export also have to list the time group last.

A test should pin down several things. With the default preferences, 550 words should give "02:00" reading time and 100 words should give 21 seconds. Writing time should follow the `Pair`'s first value. The rows should come in the order reading, speaking, writing, under the `time_stats` title. Swapping the arguments should fail on the casts, which checks that the provider passes them in the right order.